The settings screen's "change password" and "update profile" actions read their web addresses from presenter fields with misleading names. The change-password address is stored under display name and email, and the profile-update address under recovery mail and avatar URL. This makes the code hard to follow: someone reading the settings screen would think it opens a web view with a person's name or email. The labels should say what the values actually are, a URL and where it came from. Behaviour must stay the same, including which source wins and that nothing opens when both are empty.

Today `openChangePassword` puts `getDisplayName()` into the "changePasswordUrl" extra. If that is empty it falls back to `getEmail()`, and it calls `ActivityNavigator.openWebView` only when one of them is non-empty. The profile-update path works the same way with `getRecoveryMail()` and then `getAvatarUrl()` for "profileUpdateUrl". In the presenter, `loadProfileInfo` stores `changePasswordURL` and `profileUpdateURL` through the display-name and recovery-mail setters. The other load path stores `changePasswordUrl` and `profileUpdateUrl` from the login data through the email and avatar setters. So the values really are URLs, and the field names are simply wrong.

I rename the presenter's four fields, setters and getters. The fields become `changePasswordUrl` and `changePasswordUrlFromLogin`, and `profileUpdateUrl` and `profileUpdateUrlFromLogin`. The "FromLogin" suffix marks the values that come from the login data and act as the fallback. I could have merged each pair into one field with the fallback resolved in the presenter. That would change when and how the choice is made, though, and I want a pure rename. So the activity keeps the same two-step `TextUtils.isEmpty` checks, in the same order, and I update the comments above both blocks to match. The fields still start as "", so the getters return an empty string before any load and the tap still does nothing.

Every other caller of the old getters and setters has to move to the new names. I still need to search the project for other uses, such as tests or other screens, because any leftover reference will stop the build. A test should check the priority: the profile-info value wins when both are set, the login value is used when the first is empty, and nothing opens when both are empty. It should check this for both the password and the profile extras.